This template file does not compile. Its component tree passes each node's children to the file's local skillTreeOf helper as one array, for example skillTreeOf(arrayOf()), but the helper does not accept that form. The tree should build exactly as it is written, with the same nodes and children in the same order, so the template loads again.

The private extension dra.dsl.skill.Component.skillTreeOf here takes vararg children: SkillTree and spreads them into dra.dsl.skill.skillTreeOf(this, *children). The tree, though, calls it as .skillTreeOf(arrayOf(...)). A single Array<SkillTree> is not a SkillTree, so a vararg parameter rejects it. An empty arrayOf() also has no SkillTree element type to infer. I could add a spread operator at every call site, but the calls all use the array form and there are probably many of them. Several files keep their own private helper, and those other template files each have one suited to their own call shape. So I am changing only this helper's parameter to children: Array<dra.dsl.skill.SkillTree> and keeping the spread into the library function. The call sites stay as they are.

The cost is that any call in this file with no arguments, or with several separate trees, would now fail. I still need to check that every call passes exactly one array. A test should confirm that the file compiles and that the built tree keeps its node order. It should also confirm that skillTreeOf(arrayOf()) gives a leaf with no children.